The playlist-manager broadcast receiver in the radio activity does not build, because it calls methods that the playlist, the playlist manager and the audio service do not offer under those names. The nearby activity code has the same kind of mismatches. I need the receiver to compile against the real APIs and keep its current behaviour on both the "loaded" and "expanded" broadcasts. It should compare the service's playlist with the old one, take the manager's current playlist, pass it to the service when appropriate and refresh the UI. Until this builds, the app cannot ship.

On the loaded and expanded broadcasts, the receiver first decides whether the audio service should be updated. That is false when the service is missing, or when the service holds a non-null playlist that is not the same as the activity's current one. It does this check before replacing activity.playlist. It then takes the manager's playlist. If that is non-null, it stores it, hands it to the service and tells the service to sync, refreshes the playback UI and, for the loaded case, stops time updates if the service is paused on this playlist. All of that logic is sound. The trouble is the names: isSameAs, getPlaylist on the manager, syncPlaylist and getPlaybackState do not match what those classes expose.

The fix is to use the real methods. I will use isSamePlaylist for the comparison and getCurrentPlaylist on Radio41666_PlaylistManager. I will use getState on the service, which the audio-service receiver also moves to and the service connection already uses. After setPlaylist I will call absolveUserInteraction, which is probably how the service resets its state after a new playlist arrives. The service connection uses the same call after setPlaylist. I am not rewriting the flow, because the ordering of the sameness check before the reassignment is deliberate and the comments say so. The connection also calls doubtUserInteraction(false) after absolving. Whether the receiver needs that too still needs a look. For now I will match only the step that replaces the sync.

Other files need the same treatment so the module builds. The activity's onCreate needs Color.parseColor, AnalyticsHelper.initialize, ThemeHelper.getDefaultTheme and setupHomeButton, ImageLoader.loadImage, isLoadingOrExpanding and hasExpandableStorage. The AudioServiceReceiver needs getState, and the service connection needs refreshPlaybackUi, isPlayingThisPlaylist and the blinking timer. Everything should then be checked for any leftover stale call.

A test should send both broadcasts in several cases: with no service, with a service holding a different playlist, and with a service holding the same playlist. It should assert that the service gets the new playlist only in the last case, and that activity.playlist is still replaced when the manager returns one. It should also cover a null result from the manager, and confirm that time updates stop after a load while the service is paused on this playlist.